The discount access type sent with discount-code requests is written as a bare 82 in several places: the apply-discount dialog, the order-summary sheets, the preview fragment and the request classes' defaults. Nobody can tell what 82 means, and the copies could drift apart. Every sender should take the value from one named, shared definition.

In ApplyDiscountDialog the request is built with setDiscountAccessType(82) before IsRemoveDiscountCode is set to false. The same literal shows up elsewhere. The order-summary bottom sheets pass it when removing a code, PreviewPayStubFragment assigns it directly, and both FormW2UpdatePaystubCartDiscountDetailsRequest and DiscountCodeRequest use it as their field default. Nothing says the number means a mobile-originated discount, so a future edit could easily miss one copy. I'll give it a name in the existing ProjectEnums utility, as MOBILE_DISCOUNT_ACCESS holding 82, and point every caller and both defaults at it.

I'm keeping it a plain int constant instead of a real enum because the request fields and setters take int, and that has to stay unchanged. Here I only need to add the ProjectEnums import next to the other utils imports. PreviewPayStubFragment probably imports ProjectEnums already, but that needs a check. A test should confirm the serialized request still carries 82 for both the apply and remove paths.